Several ESC/POS commands come out wrong on the printer. Character-size and barcode commands do not emit the real control bytes. An X/Y position, or a tab stop, whose low or high byte falls on certain values (36 or 92) breaks the substitution or shifts the column. An image that cannot be decoded fails obscurely, and callers cannot tell whether the image and paper cut went out. Serial reads can also spin or overlap. The goal is that every command produces exactly the intended bytes, bad images fail clearly, and callers learn whether printing happened.

In the character-size and barcode handlers, I build the replacement value by concatenating `EIMC.CHARSIZE`, `EIMC.BARCODE` and `EIMC.BARCODEEND` directly onto a String. These constants are probably arrays rather than Strings. If so, Java concatenation inserts the array's default `toString` text, not the control bytes, which explains why size and barcode commands do nothing useful. Wrapping each constant in `new String(...)` gives the actual characters. I still need to confirm the constants' types to be sure that constructor matches.

The position handlers compute low and high bytes and then feed the result into `replaceFirst`. The replacement argument of `replaceFirst` is not literal: both `$` (36) and `\` (92) are special. The code already escapes 36 with a backslash, but a byte of 92 goes in raw. That either throws or is swallowed by the substitution and corrupts the command. I extend the same escape to 92 for NL and NH on both axes. I considered `Matcher.quoteReplacement`, but it would mean restructuring each handler around the whole string. Adding one condition keeps the existing pattern. `tableEncode` in Queues has the same problem and handles it worse: it silently changes 36 to 35, so a tab stop at 36 lands one column early. It should escape 36 and 92 instead, so the test for `tableEncode` now expects a real `$` byte in the tab list. A further test should put a position or tab value of 92 through and check that the single byte survives.

For images, `base64ToBitmap` can return null when ImageIO does not recognise the format. The code then carries on into the raster wrapper and fails somewhere less obvious. I throw an `IOException` with a clear message right after decoding, so the failure goes through the existing catch. `printBase64Img` currently swallows that exception and returns nothing, so callers cannot tell whether the image and cut were written. Returning a boolean, true after `writeImgToOutputStream` completes and false from the catch path, lets them react. Existing callers that ignore the result still compile, but I should check whether any of them ought to act on a false return. In the compression helper, the `ImageOutputStream` created for the writer is never closed. I keep a reference and close it after `dispose`, so any buffered data is flushed before I read the byte array back.

Two threading issues sit alongside this work. In `CommPort.serialEvent`, the loop only tests the event type, which never changes inside the loop. Once the input drains, it keeps calling `read`. Adding an `available() > 0` check ends the loop when data runs out. Making the method synchronized stops overlapping events from interleaving ACK handling. In Queues, `flag` is read by the queue thread and set from elsewhere, so it should be volatile for the stop request to be seen reliably.

Edge cases I want covered are position values whose low byte is 36 or 92 and whose high byte is 0, and a table with both special values. The tests should check that the emitted string holds the intended byte after substitution, not a neighbouring value or a backslash. An undecodable base64 image should make `printBase64Img` return false without throwing.